When the SMF tables are built from the topology, the SMP-to-domain rows and the FUP and FUP-to-domain rows need an ADMIN code. That code should follow the administrator state of the redundant unit each row comes from. Today there is no shared rule that turns a unit's state into these codes, so each caller would have to work out the mapping itself. The wanted rule: a deleted unit gives deleted (3), a disabled unit gives disabled (2), and anything else, including no state at all, gives enabled (1).

At present TopologyUtil only has helpers on the MD type of a device, such as isMdTypeIncludesPCC. Nothing in it maps a redundant unit's administrator state to the ADMIN code of an SMF row. The SMF row classes, for example SMPToDomain, document their ADMIN codes as the RedundantUnitDTO codes: 1 enabled, 2 disabled, 3 deleted. Because the codes match, the mapping is almost the identity. Deleted and disabled pass through unchanged. Everything else collapses to ADMINISTRATOR_ENABLED, which covers null and any other value the unit might carry. I use the RedundantUnitDTO constants rather than literal numbers, and check for null before unboxing.

I am adding two public entry points, toSMPAdministrator and toFupAdministrator, that both call one private helper. Callers then state which table they fill, and the two rules can split later without touching those callers. Writing the comparison inline at each call site is the obvious alternative, but it would spread the rule across files. The topology and SMF-building code probably need updating to call these helpers, and that still needs a look. A test should check that 3 maps to 3 and 2 to 2, and that 1, null and an unrelated value such as 0 or 5 all map to 1, for both methods.